The SFT (shift factor) tool lacks a regression check for the case where the cheapest generator hits its capacity limit. With G1 (beta 10) capped at 40 MW and 60 MW of demand, the dearer unit G2 (beta 20) should supply the remaining 20 MW. Line L12 should then carry (10 + 60)/3 MW in SFT.dat. This needs to be pinned down so a dispatch or flow error in that case is caught.

The existing test class already exercises the SFT frame. It uses the drawNetwork and sftData helpers, sets T1/DG1/T3 in the three text fields, picks a month and day, and presses OK. It then reads flows from ./results/SFT.dat through pij. What it probably never covers is a case where a generator's pmax actually binds, so the dispatch only walks the merit order without stopping at a limit. I add one test that calls setpmax(40) on G1 before opening the frame, and otherwise follows the same steps with month index 0 and day index 4.

The test should check three things. getp() on G1 should equal the cap of 40 MW, showing the limit is respected and not overshot. G2 should pick up exactly 20 MW at the margin, since it is the dearest unit. The L12 flow should be 70/3 MW, derived from injections of 65, -5 and -60 MW at B1–B3. I use a looser tolerance of 1e-3 for the flow because it comes from the written file rather than straight from memory.